The main screen misbehaves while its widget request is still in flight. Pressing back before the drawer exists should simply leave the screen. Today it relies on drawer state that has not been set up yet, or that may be left over from an earlier screen. If the answer arrives after the screen is gone, it should build nothing: no fragment in the container, no drawer. Separately, when a deep-link user's stored widget id is a flash id but the menu has no Flash entry, home should open. I want these cases covered so navigation stays predictable.

In MainActivity, drawer, mListView and mAdapter are static. They stay unset until the widget request finishes and setupDrawer runs. onBackPressed calls drawer.isDrawerOpen(mListView) with no check. So a back press before the request completes either dereferences null or asks a drawer that belongs to an earlier MainActivity instance, because static fields outlive the screen. The completion handler always calls setupDrawer, even when the activity is stopped or destroyed, and that is when fragment transactions are not allowed.

I'll make those three fields instance fields, so each screen only sees its own drawer. onBackPressed will fall through to super when drawer is null. In the completion handler I'll check getSupportFragmentManager().isStateSaved(). If state is saved, I'll record a pending flag and let onResume run setupDrawer. Otherwise I'll set it up immediately. A finished screen never resumes, so the late answer probably ends up building nothing. A screen that was only stopped builds its drawer on return. I prefer this to committing the transaction with state loss, because a fragment attached to a screen the user already left is exactly what the test should rule out.

In NavigationTest I'll add a test that holds the AsyncTask work in a list via ShadowPausedAsyncTask.overrideExecutor. It presses back before anything runs and asserts isFinishing. It then pauses, stops and destroys the screen, runs the queued request, idles the main looper, and asserts the container has no fragment. I'll also extend the existing routing test. With the deep-link flag set and the widget id at DrawerMenu.FLASH_KEYBOARD, and with a menu that has no Flash entry, AppRunner.main() should open HomeFragment. The loop comment in setupDrawer should say the same. DrawerTest gets the stopped-then-return counterpart. The billing flow in LaunchTest also needs a look, since the splash is stopped under the billing screen.